GetAttributesTest and GetModelTest each keep their own copy of the same private helper that builds a getAttributes request entry from an object name and its attributes. The two copies could drift apart. One shared definition is wanted, used by both tests, with the tests behaving exactly as they do now.

Both test classes define a private static request(String objectName, String... attributes). The two are identical: each wraps the object name under "objectname" and the attribute array under "Attributes" in an IData built with IDataFactory.create. TestHost is the helper both suites already lean on, for start, objectNames and invoking services. So it is the natural home for this method, rather than a new utility class or a shared base class that the tests would have to extend.

I'll move the method into TestHost as a package-private static with a short doc comment. Then I drop the two private copies and add a static import of TestHost.request in each test. That keeps every call site the same, so no test body changes. The IDataFactory imports in the test files may now be unused and should probably be checked. No new test is needed. Both suites should still pass unchanged, and that shows the shared method builds the same request as the copies did.